When a touch gesture on the stacked card view is cancelled, for example because a parent view intercepts it or the system takes the gesture, the layout manager acts as if the finger is still down. The touching state stays set, and in the open state the repeating expand snap never stops. A cancelled gesture should end the touch exactly as lifting the finger does.

Right now `handleTouchEvent` sets `isTouching` on ACTION_DOWN and clears it only on ACTION_UP. When the state is OPEN, the same ACTION_UP check removes the pending MSG_COLLAPSE_SNAP and MSG_EXPAND_SNAP messages from `idleHandler`. A gesture can also end with ACTION_CANCEL, and then no ACTION_UP arrives. That leaves `isTouching` stuck at true. In OPEN state it is worse: the MSG_EXPAND_SNAP handler calls `stackView.setAlphaFading(false)`, which posts the same message again, so it keeps firing every DEFAULT_SNAP_DURATION with nothing to stop it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both checks. I leave the order alone: the flag is cleared before the early return when the state is not OPEN, and message removal stays limited to OPEN, as it is for ACTION_UP today.

I could instead pull "end of gesture" into a helper, but two OR-ed conditions are small and easy to read. I'll also update the comment above the method and the comment on the MSG_EXPAND_SNAP case so both mention ACTION_CANCEL. A test should send ACTION_DOWN then ACTION_CANCEL and check that `isTouching` goes back to false in every state. It should also check that, in OPEN state, no collapse or expand snap message is left queued.